When a user pinches the map, Dart never learns that the pinch has ended or what zoom level it reached. The map ends up at a new zoom while the app still has the old one. The end of every pinch should report the resulting zoom level to Dart.

ScaleGestureHelper forwards onDownEvent, onScaleBegin and onScaleEvent to its listener. The listener already declares onZoomFinished(float zoom), but onScaleEnd only clears the scaling flag, so that callback never fires from a pinch. The helper knows only the focus x and the scale since the pinch began. It does not know the base zoom or how the map turns a fractional scale into the level that listeners and traffic requests use. So I ask the listener for that level through a new getZoomLevel() method and pass it to onZoomFinished. I don't try to compute a zoom from the scale inside the helper.

I call it from onScaleEnd rather than waiting for a final ACTION_UP. The pinch ends when the second finger lifts while the first is still down. That later single-finger up probably goes to the view's gesture detector, so it isn't a reliable signal here. Every implementer of the listener interface now needs getZoomLevel(), and those implementations still need a look. A test should spread two fingers from 280 to 680 px starting at zoom 14, lift only the second finger, and expect map#cameraPositionChangeEnd to carry zoom 15.